The resource-closing extension in the companion object is declared on a receiver type that comes from an aliased import of java.lang.Object. Callers working with ordinary Kotlin values need it to be callable on any value, without depending on that confusing alias.

Right now closeResource is an extension on CameraCaptureSessionWrapper, and that name is only an import alias for java.lang.Object. Kotlin warns against using java.lang.Object directly, and the alias makes it look as if the function takes a camera session wrapper. In reality it dispatches on the runtime type in a when block: AutoCloseable is checked first, then the remaining branches, and unsupported types are rejected. Declaring the receiver as Any states the real contract. It also lets Kotlin callers invoke it on any value without a platform-type cast.

So I change the receiver to Any and drop the now-unused alias import. I keep the alias-free form rather than renaming the alias, because the alias is misleading. The body already binds this to a val typed as Any, so it stays valid as written. The function is still @JvmStatic, and Java callers should keep seeing an Object parameter, but that is worth checking. A test should confirm three things: an AutoCloseable is closed through close(), an executor that is also AutoCloseable goes down that same path, and an unsupported type is still rejected.